The T04 to-do details tests are split into two scenarios that overlap. One only opens a to-do from the chat card and checks its details. The other opens the same to-do again, then comments on it and completes it. Each signs in fresh and repeats the same steps. I want a single test that walks the whole journey: open the details, check what they show, comment, and complete. That keeps the suite leaner and easier to follow.

Today `opensAToDoFromTheChat` signs a host into its own build directory, calls `openToDo`, and asserts four things. The top activity is `MXStackActivity`, and the texts include "Call the bank", the To_Do_ label and the Complete label. `commentsAndCompletesAToDo` signs in elsewhere and calls `openToDo` again, this time keeping the returned board. It then types a comment, sends it, and goes on to complete the to-do. The first test repeats the opening steps of the second, so running both costs an extra sign-in and an extra setup.

I will fold the detail assertions into `commentsAndCompletesAToDo`, right after `openToDo` returns the board and before the first to-do id is read from the board's "todos". That way a broken details screen still fails with the same assertions, and the check for "Call the bank" lists the screen's texts in its message. The merged test keeps the "t04-complete-test" directory, and the "t04-details-test" one is dropped. The class comment should then describe the full scenario in one place, and the separate doc comment on the second test goes away. The order matters. The Complete label has to be checked before completing, while the screen still offers it. The comment and complete steps that follow stay as they are.